The token SDK's Phoenix channel socket carries its own private copy of the key manager that presents the AndroidKeyStore client certificate. The core network code already has an equivalent. We want a single shared implementation so the REST and channel client-certificate behaviour can't drift apart.

Today BCRestSSLSocketFactory is package-private, and its nested ClientCertificateKeyManager is private with a package-private constructor. That key manager presents the one key entry named by the certificate spec. Lib__Socket, in the token SDK's phoenixframework channels package, needs the same thing for its websocket's SSLContext. Because the core class is unreachable from there, it defines its own ClientKeyManager. That copy returns the alias for client selection, reads the chain and private key from the KeyStore, and returns null for server aliases. These are two copies of one responsibility.

Instead of copying again or adding a new shared utility, I'll make BCRestSSLSocketFactory and its nested key manager public, widen the constructor, and note in its Javadoc that the channel socket uses it too. Lib__Socket then builds BCRestSSLSocketFactory.ClientCertificateKeyManager with the same keyStore and alias. It still does that only when the alias is a key entry. I can drop its nested class and the imports left unused. A test should check that the channel socket still presents the spec's key entry and chain during the TLS handshake.